In HomeFragment, the field holding the top slide pager's adapter is named apiService, which suggests a network client rather than a pager adapter. Anyone reading or calling it from other classes is misled. The field should have a name that says it is the slide pager's adapter, with behaviour unchanged.

HomeFragment builds a FragmentListPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, stores it in a public field called apiService, and attaches it to vpSlide, which tabDots then follows. SingleSuccessConsumer.showSlides uses the field from outside. It null-checks it, clears its fragments, adds one FragmentHomeTop per ClassOverall, and calls notifyDataSetChanged. The name has nothing to do with what the object is, so I'm renaming it to slideAdapter. I'm keeping the field public and its type unchanged, because the consumer reaches into it directly. Making it private with accessors would be a bigger change than this needs.

The rename has to reach every reference in the same change, or the build breaks. That means the consumer's null check, clear, add and notify calls, plus any other callers, which I still need to search for, possibly in reflection or string-based lookups. Nothing about behaviour should change. A test can still check that showSlides fills the pager with one page per class and hides the slide area when the list is empty.